Across the activities, fragments and dialogs, view lookups are still written with explicit casts on findViewById results, for example (TextView), (Button), (RecyclerView) and (AwesomeFontTextView). With the generic findViewById available on recent Android API levels, these casts are redundant and the IDE and lint keep flagging them as warnings. That noise buries real warnings and makes the view-binding code more cluttered than it needs to be. The wanted outcome is that these lookups carry no redundant cast and behave exactly as before.

Right now every lookup in this activity reads like `spnMonth = (TextView) findViewById(R.id.spnMonth)`. The same pattern appears in initViews for the month, year and recycler fields, in the CustomViewHolder constructor for tvDate, tvWorkingStatus, imgDelete, imgEdit and tvArea, and in the delete confirmation dialog for the message TextView and the yes and no Buttons. The casts are leftovers from when findViewById returned a plain View. Now the method is generic and the target type is inferred from the assignment, so the casts add nothing. They only produce redundant-cast warnings.

The fix is to drop each cast and let inference pick the type. I considered moving to view binding or a helper, but that changes structure and layout coupling well beyond a cleanup. A minimal, behavior-neutral edit is easier to review across the many files that share the pattern, such as ViewTPActivity, DoctorFragment and StockistChemistFragment, and probably others that still need a pass.

There are a few edge cases. Inference only works when there is a typed target. An assignment to a declared field or local is fine, but a chained call like `((TextView) findViewById(x)).setText(...)` would still need its cast or a typed local, so I must not strip casts there blindly. Runtime behavior is the same: an id that resolves to the wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The existing null check on recyclerView in the fragments keeps working as before. AwesomeFontTextView fields infer just as well as framework types. No test needs to change. A build with no new warnings, plus a quick smoke run of the list, the edit/delete row actions and the delete dialog, should confirm nothing shifted.